The Features class mixes fully qualified names such as android.util.Base64, org.json.JSONObject, android.Manifest, android.content.SharedPreferences.Editor, android.net.Uri and java.io.InputStream with the short names it uses elsewhere for the same types. This makes long bridge handlers harder to read, and the same type appears in two spellings within a few lines. I want these spelled the short way, consistent with MainActivity and LocReceiver, which are getting the same tidy-up. Every handler's behaviour, including JSON output, Base64 flags and permission lists, must stay exactly as it is.

Features already writes most types by their simple names. In the NFC record code, JSONObject rec is built unqualified, and the secure-storage read returns JSONObject.quote. The location fallback for Bluetooth uses Manifest.permission.ACCESS_FINE_LOCATION. Yet in other places the same classes are written out in full: the battery, network, NFC-status and loc.info handlers build org.json.JSONObject, the integrity handler declares org.json.JSONObject rc, and the Android 12 Bluetooth branches use android.Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Base64 handling in the OCR decode, the secure store and read, and the NFC data-record encoding all go through android.util.Base64. loc.user holds an android.content.SharedPreferences.Editor, the NFC reader declares android.net.Uri u, and the bitmap loader opens java.io.InputStream twice. Nothing is broken. It is inconsistent, and the long names make already dense handlers wrap awkwardly.

I plan to rewrite each of these with the simple name and make the import list carry the package. I will keep this to a purely textual change and will not touch the logic around any of them. I am also not going after every qualified name in the file. Types like android.os.BatteryManager and android.net.Network, written once in passing, can stay as they are for now. The aim is the types that already appear in short form or are used repeatedly.

The real risk is name resolution, not behaviour. JSONObject and Manifest are already used unqualified, so those imports exist. For Manifest I still want to confirm it binds to android.Manifest and not an app-level Manifest class. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist on the platform one, so a wrong binding would fail to compile rather than misbehave silently. Base64 is the one to be careful with. If the file imports java.util.Base64 anywhere, or picks it up through a wildcard, the short name would either clash or resolve to a class with no DEFAULT or NO_WRAP constants. The import has to be android.util.Base64 specifically. SharedPreferences, Uri and InputStream also need imports if they are not already there. I will check that no other Uri or InputStream type is imported under the same simple name. The bitmap loader already takes a uri argument, so Uri is probably imported.

The flags must stay untouched. The OCR path decodes with DEFAULT after stripping anything up to the first comma. The secure store encodes IV and ciphertext with NO_WRAP joined by a colon, and decryption splits and decodes both parts with NO_WRAP. The NFC data record encodes its payload with NO_WRAP. Changing only the qualifier keeps all of that, including the documented lengths: 16 characters for a 12-byte IV and 28 for the encrypted "abc".

The other files involved get the same treatment in the same spirit. MainActivity drops the com.torritix.app.Prefs prefix, along with org.json.JSONObject and android.widget.LinearLayout and ProgressBar. LocReceiver shortens android.os.Build. Those are separate edits with their own imports to verify. Nothing in Features depends on them.

Compilation is the main check. Beyond that, a test should show that behaviour is unchanged. A secure store round trip of "abc" should return the quoted value and keep the IV:ciphertext shape. An NFC data record should still produce an unwrapped Base64 value. The OCR handler should still answer "not an image" for valid Base64 that is not an image. On API 31 and above, the Bluetooth permission arrays should still contain exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN.